The situation model in SitModel is read and updated from more than one thread. The single-symbol lookups for a symbol and its mission, and the cleanup that drops symbols whose mission is no longer active, touch the internal symbol and mission maps without the guard that other operations use. A concurrent update can therefore give a torn view or break the cleanup's iteration. All of these accesses should be consistent with the other updates so that readers and the mission cleanup behave correctly under concurrency.

SitModel already has a `lock` object, but `getSymbol` and `getMissionId` read `symbolMap` and `missionMap` directly. The mission-change path also streams over `missionMap.entrySet()` unguarded. It filters the entries whose mission is not in `newActiveMissions`, collects them into a set, and then calls `removeSymbol` for each one while grouping the ids into `missionsToSymbols`. The copy to a set avoids modifying the map during the stream on the same thread, but it does nothing against another thread changing `missionMap` while the stream runs. That can give a ConcurrentModificationException or a missed or stale entry. The getters can likewise race with writers. I'll wrap each getter body in `synchronized (lock)`. For the cleanup I'll put the whole stream, collect and remove sequence inside one `synchronized (lock)` block, so choosing the stale symbols and removing them happens as one step. Guarding only the collection would let a symbol be re-added between selection and removal.

`removeSymbol` probably takes `lock` itself. Java monitors are reentrant, so calling it inside the block is fine. I still need to confirm it does not hand off to another thread that waits for the lock. I'll keep the per-mission SitChanges notification outside the block so listeners don't run while holding the lock, since they could call back into the model. A test should run concurrent adds against a mission switch and check that no exception occurs and that every symbol of a dropped mission ends up removed and reported under its own mission.